The composable functions in this screen file cast their Composer parameter to Composer before using it, for example assigning `(Composer) emiListener` to a local. The parameter is already declared as Composer, so every such cast is redundant. It adds noise, triggers redundant-cast warnings, and makes readers wonder whether a different runtime type is expected. The same pattern appears across the project's other screens and lambdas. I want these casts gone so the code reads plainly and the warnings clear. Rendering, group keys and skip behaviour must stay exactly as they are.

Each top-level composable here takes a parameter named `emiListener` typed as Composer. Each one immediately binds it to a local Composer (`h`, or `composerImpl` in `TenantMeldaZoScreen`) through an explicit `(Composer)` cast. The affected functions are `EmptyMeldaZoList`, `MeldaZoListContent`, `TenantMeldaZoScreen`, and the two pager- and tab-related functions around lines 238 and 254. That local then drives `startRestartGroup` and everything after it. Because the declared type and the cast target are the same, the cast does nothing at compile time or at runtime.

The fix is to drop the cast and assign the parameter directly. I keep the local variables rather than using `emiListener` throughout. That keeps the edit to one token per function and leaves every later call, group key and Rebugger invocation untouched. Renaming the odd parameter `emiListener` to something clearer is tempting, but it would widen the change into the function signatures. I'm holding that back so this stays a pure warning cleanup.

The same redundant cast shows up in the tab-row lambda's skip check, the item provider and renderer, the login screens, and the raise and OTP composable lambdas. I'm applying the same treatment there so the pattern disappears project-wide instead of lingering in some files. In one loading-indicator lambda, `typography` is already declared as AppTypography, so the re-cast before reading `captions` is also redundant and goes too. That one keeps the cast on the result of `consume`, since that is where the type actually narrows. Those other edits are in separate files; this file needs only the five assignments.

There are no real edge cases. A cast to the declared type can never fail, so removing it cannot change whether a ClassCastException occurs. The bytecode may lose a checkcast but nothing observable changes. The group keys (2046043520, 631081377, -452988109, 485116368, 1155816819) and the surrounding comments stay as they are. Testing should focus on unchanged behaviour. A compile plus the existing UI or screenshot tests for this screen should pass as before, with the empty list, paged content, tab switching and pager all rendering the same. A lint run should show the redundant-cast warnings for these lines gone.